The profile-edit and list item content classes in this file no longer build. Each one declares a composable function type as its supertype and overrides a composable `invoke`, which the Compose compiler rejects. Separately, the record/days list builds `ListItemContent` with three arguments (the items, a chosen entry and the tap handler), but the class only accepts two.

The file should compile again, and every item should render and respond to taps as it does today. In addition, a list row should be able to mark the chosen entry, so the record list can show which date is selected.

Today `TextItemContent`, `SelectorItemContent`, `EditorItemContent`, `ButtonItemContent`, `SectionItemContent`, `ListItemContent` and `SelectGridItemContent` each extend a type such as `@Composable (LazyItemScope) -> Unit` or `@Composable (LazyGridItemScope, Int) -> Unit`, and each overrides `invoke` with `@Composable`. The bodies are small. They show an `AppText`, a `remoteImage`, a `Row` of gender markers, or a `BasicTextField` wired to `SwitchLambda5` kind 24. The grid and list variants add a `clickable` that either hands the item to `onIntent` or stores it in a `MutableState`.

The build problem comes from the supertype itself, because the Compose compiler does not accept composable function types as supertypes. These instances end up in `composableLambdaInstance`, so at runtime they need the lowered shape anyway: the normal arguments followed by a `Composer` and an `Int` changed mask. I'll make each class implement that lowered type directly, for example `(LazyItemScope, Composer, Int) -> Unit` or `(LazyGridItemScope, Int, Composer, Int) -> Unit`. Each `invoke` will then run its body as a `@Composable` lambda, cast to `(Composer, Int) -> Unit` and called with the received composer. This keeps the bodies unchanged and still type-checked as composable code.

The alternative would be to turn the bodies into top-level composable functions. That would break the call sites that build these classes as objects and wrap them in `composableLambdaInstance`. The inner lambda is called with a changed mask of 0 rather than passing `changed` through. That means the inner group can skip only when the composer itself is skipping. This is acceptable for bodies this small, and it avoids trusting a mask whose bits describe the outer parameters. The scope parameter stays unused, as it is now.

`ListItemContent` also needs its new shape. `SwitchLambda6` kind 5 calls it as `ListItemContent(itemList, recordDate, detailUserItem)`, while `LambdaDispatcher` still calls `ListItemContent(list, mapper)`. I'll give the primary constructor a `selected: Any?` in the middle, and add a two-argument secondary constructor that passes null, so the dispatcher's call keeps compiling. The row marks an item with "● " only when `selected` is non-null and equal to the item. With null, every row reads exactly as before. Matching uses `==`, so it depends on the item type's `equals`. For the record dates that is probably value equality, but it is worth a look. The tap still hands the item itself to `onIntent`, and the item is now read once per invoke instead of twice.

Other code has to agree with this. The call sites that currently cast `composableLambdaInstance(...)` straight to `@Composable LazyItemScope.(Int) -> Unit` should go through a common conversion helper, so the cast from a plain-typed instance is stated once. The `Composer` import is needed here. I still need to check whether any other file subclasses a composable function type the same way, or constructs these classes with arguments that no longer fit.

A test should cover several cases. With `selected` set to one of the items, that row shows "● " before the item's text and the other rows show plain text. With null `selected`, and through the two-argument constructor, no row is marked. A tap on a row passes that exact item to `onIntent`. A tap on a `SelectGridItemContent` cell writes the item into its state. The gender selector marks only the current gender, and `TextItemContent` with kind 1 shows the image rather than the text.